The input dispatch code that batches start, stop, show-keyboard and hide-keyboard commands is hard to read and review. It relies on helper types and calls with unclear names: a mutable holder with a field named `a`, a static equality helper, and a lazily loaded value cast to an unclear type. The same unclear helpers appear in the map click-listener stubs. I want this code to refer to the well-known Kotlin runtime equivalents so that what each step does is clear at a glance. Runtime behaviour and command ordering must stay exactly as they are today.

Today the dispatch runnable clears the pending reference and creates two mutable holders of an unclear type, `E_2`, for the start decision and the keyboard decision. It then folds the queued commands into those holders. StartInput sets both to TRUE. StopInput sets both to FALSE. Show and hide only change visibility while the start decision is not FALSE, and that check uses the static helper `k_2.a`. After the queue is cleared, it restarts input when the start decision equals TRUE, applies the visibility decision if it is non-null, and restarts input again when the start decision equals FALSE. The input method manager comes from a field cast to `Yb.g_2` and read with `getValue()`. Because none of these names say what they are, a reader has to guess that `k_2.a` is null-safe equality and that `E_2` is a boxed reference cell.

I plan to keep the structure and only swap in the standard types. `Ref.ObjectRef` with its `element` field replaces the holder. `Intrinsics.areEqual` replaces the equality helper. `kotlin.Lazy` replaces the cast for the manager. I could collapse the holders into plain local `Boolean` variables, since nothing in this method clearly needs a captured cell. But that is a refactor beyond renaming, and keeping the holders makes the edit mechanical and easy to check. `Objects.equals` would also work, but `Intrinsics.areEqual` matches what the listener stubs move to, so the code base stays consistent.

The semantics rely on the three-state decision: null, TRUE or FALSE. `areEqual(null, FALSE)` is false, so with no start or stop in the batch, show and hide still apply and no restart happens. `areEqual` must keep the same null handling as `k_2.a` for this to hold, and I should confirm that. The `Lazy` cast is a real risk. I need to check that the object in `inputMethodManager.b` actually implements `kotlin.Lazy`, or the restart path throws a ClassCastException. Assigning `visible` into `element` still autoboxes the same way.

The click-listener stubs for polygon, polyline, circle and info-window-close need the matching change. `EventCallback` becomes `Function1` and `k_2.a` becomes `Intrinsics.areEqual`. `k_2.f("this$0", applier)` becomes `Intrinsics.checkNotNullParameter(applier, "this$0")`, and the argument order flips there. Other files probably use the same helpers too, so I should search for the remaining `mc.` and `Yb.` imports.

Tests should pin the ordering. With StartInput and then HideKeyboard, the restart happens before the hide. With StopInput and then ShowKeyboard, the show is ignored, visibility goes false, and the restart comes after that change. A batch with only ShowKeyboard shows the keyboard without any restart. An empty batch does nothing. Another test should check that a command queued during handling lands in the next batch, because the queue is cleared before anything acts. For the stubs, a test should confirm that only a callback returning exactly TRUE stops iteration.